The push device registration input refers to a protocol type, PushRegisterDeviceInput$ProtocolType, that probably does not resolve, so this input and its builder likely don't compile. Callers need a usable protocol type covering GCM, APNS and MPNS, so setting "apns" and similar works from both the input and the builder.

Right now setProtocol takes a PushRegisterDeviceInput$ProtocolType. The builder's field and withProtocol use the same type. The dollar in that name makes it unclear what it refers to, and I expect no such type exists. setProtocol rejects null with an IllegalArgumentException. Its doc comment says it keeps only the protocol name, so getProtocol returns a string like "apns" and never the enum. The missing piece is the enum itself, with a lowercase name for each constant.

I'll nest a ProtocolType enum inside PushRegisterDeviceInput with GCM, APNS and MPNS. Each constant holds its lowercase protocolName and exposes it through getProtocolName. Nesting it keeps the input as the only owner of the type. setProtocol then takes ProtocolType. The builder switches to PushRegisterDeviceInput.ProtocolType for both its field and withProtocol. I should also search for any other references to the dollar form. A test should check that setProtocol(ProtocolType.APNS) makes getProtocol return "apns", and that passing null still throws.